When testing the connection of an already saved data source, the test should connect with the credentials as they stand after any registered BEFORE_USE listeners have run. Today the test only checks that a saved source connects with its stored credentials. It should also prove that listener adjustments are honoured, since deployments rely on them to rewrite credentials at use time.

The current test in DataSourceAppTest saves a source named "stored" and calls /base_ds/testConnection with its dsId and the plain mysql payload. A successful result there shows only that the saved source's own credentials work. It does not exercise the listener path. I want the test to show that for a saved source, the BEFORE_USE listeners registered on DataSourceOperationObserver run before the connection test, and that any changes they make to the entity are the ones used to connect.

I register a BEFORE_USE listener that rewrites a user name of "alias" to "root". I then send the request with "root" replaced by "alias" in the payload, so success means the listener ran and its change was applied. If the endpoint ignores listeners, the connection should fail on "alias", which is what makes the assertion meaningful. I still need to check that testConnection actually fires BEFORE_USE for saved sources and applies the request credentials to the entity before it does. I also need to check that this listener does not leak into other tests through the shared observer. The listener touches only "alias", so it is probably harmless.